The navigator view and its neighbours find images, views and the plugin by typing the same string literals again and again. Image registry keys such as "home.png", "pl.png", "bookmark.png" and "ftp.png", the fully qualified view IDs, and the plugin ID "com.evtetec" are repeated across several classes. A typo or rename in any one place breaks things silently at runtime: an expand item loses its icon or a view fails to open. Each of these identifiers should be defined once, and every caller should use that single definition, with no change in what users see.

In NavigatorView, each expand item gets its icon by passing a bare filename string to FileArrangerImages.getImageRegistry().get(...). The strings are "home.png" for the computer section, "pl.png" for playlists, "bookmark.png" for options and "ftp.png" for FTP. The playlist double-click handler opens a view by typing "com.evtetec.views.PlayListView" into showView. The background-reset code appears in two places and calls Activator.imageDescriptorFromPlugin("com.evtetec", ...) with the plugin ID as a literal. ControlView uses the same image keys again, ApplicationActionBarAdvisor keeps its own private copies of the explorer and playlist view IDs, the perspective factory spells out all four view IDs, and ExplorerView types the playlist ID once more.

The compiler cannot check any of this. If a registry key is misspelled, get returns null and the item has no icon, with no error. If a view ID is misspelled, the failure only shows up when showView is called or the perspective is laid out. Because the same literal sits in several classes, renaming an icon or a view means finding every copy by text search.

I want one definition for each identifier. The image keys belong together in a small interface of constants next to FileArrangerImages, so callers write something like IMG_HOME instead of a filename. The view IDs belong on the view classes themselves as a public ID constant. I need to check that PlayListView, ExplorerView, NavigatorView and ControlView each have one, and add it where it is missing. Each value must match the ID declared in the extension registry exactly. I need to look at plugin.xml for that, because a mismatch would turn a compile-safe reference into a runtime failure. For the plugin ID I will use Activator.PLUGIN_ID, probably already there from the standard activator template, and confirm its value is "com.evtetec". I considered keeping the private constants in ApplicationActionBarAdvisor and copying that pattern into each class. I rejected it because it still leaves one copy per class instead of one per identifier.

The constant values have to equal the keys FileArrangerImages uses when it fills the registry. Otherwise every lookup returns null. The best fix is for FileArrangerImages to register images under the same constants, and I need to check how it registers them now. In the perspective, the placeholder and initial-instance IDs become PlayListView.ID or ExplorerView.ID with ":*" or ":0" appended. The suffix stays a literal and keeps its NON-NLS marker, while the lines that now contain no literal drop theirs. On the imageDescriptorFromPlugin calls, only the icon path remains a literal, so the $NON-NLS-2$ marker goes and $NON-NLS-1$ stays. While working in ExplorerView, I will also replace the raw Enter key code 13 with SWT.CR, which has the same value, so behaviour does not change.

Besides NavigatorView, I need to update ControlView's four icon lookups, the action bar advisor's five action constructors and its currentPlayList helper, the perspective factory, and ExplorerView's showView call. I will also search the whole project for any remaining "com.evtetec.views." or ".png" registry literals that this pass misses.

A test should check that each image constant returns a non-null image from the registry after the plugin starts. It should also check that each view ID constant equals the ID in the extension registry, for example by looking it up in the view registry. A simple smoke test should open the perspective and open a playlist view with a secondary ID, to confirm the placeholders still match.